The desktop job tests each reach into the current screen's stage root by casting the game's screen, to GameMapScreen, BaseScreen or MapActorScreen, and calling getStage().getRoot(). This is repeated across many tests and is brittle when the screen type changes. I want one shared way to get the current screen's UI root, so the tests stay short and don't depend on a particular screen subclass.

In this item-and-tile test, the SetItemAction lookup calls DesktopGame.start(), casts its screen to GameMapScreen, and walks from the stage root. The other job tests do the same with varying casts, and pressInRow inside DesktopGame already casts to BaseScreen itself. Casting to GameMapScreen is stricter than it needs to be. The action panel we search for is probably not the map screen itself, so that cast could fail if the screen changes. Every screen we touch has a stage through BaseScreen, so one helper in DesktopGame that casts to BaseScreen and returns the root fits all of them.

I'll add root() to DesktopGame, to be called on the GL thread, and make this test and the others call it inside onGL. Imports that go unused, like GameMapScreen here, can then be removed where nothing else uses them. Behaviour should stay the same: the test still finds SetItemAction's item, then checks the acquired record and the sparks on a free GrassTile.